The shared toast and logging helpers in com.lyokone.location are reached through an unclear class named c_2, with one-letter methods such as o. Callers like the notify-gate time validation cannot tell what they invoke. The helpers need descriptive, self-explanatory names, with behaviour unchanged.

In NotifyGateCabClickHandler the time-window check calls c_2.o(R.string.to_error) in two places. The first is when both hours fall on the same side of 12 and fromHour > toHour. The second is when the hours are equal and fromMin >= toMin. Each call shows the message and then returns early. The name c_2.o says nothing about showing a toast from a string resource. A LocationLogger wrapper already exposes showToastResource, but it only forwards to c_2.o. Routing callers through that wrapper would add an indirection and leave the underlying class unreadable. I would rather give the helper class itself real names and point every caller straight at it.

In this file, that means replacing the import and the two calls with SharedHelpers.showToastResource. The comparisons, the string resource and the early returns all stay exactly as they are. The rename touches many callers, and each one has to move in step, or the build breaks.

Some call sites pass raw integer IDs instead of R.string constants. I would switch those to named resources, but it still needs a check that each name matches the ID it replaces. That check is probably the main thing to verify.

LocationLogger still carries a duplicate v method that only forwards to sendNavigationCallback, and it can go. A test should pin down two cases: an inverted time range and an equal-minute range. Both should still show to_error and skip the action.